When the stories screen moves from a loaded list to another state, such as loading again, empty or an error, the old story list stays on screen next to the new panel. The list should show only while stories have loaded, so users never see stale stories mixed with other states.

In the StoriesFragmentCallbacks observer, each state panel is toggled with a check on the state type: zero_story is visible only for StoriesState.Empty, story_shimmer only for StoriesState.Loading, and so on. The story_recycler_view is handled differently. Inside the success branch it is made visible and given a new StoriesAdapter built from the tray, but no code path hides it again. Once a Success has arrived, any later state change leaves the list visible, and the new panel sits over or beside stale content. The comment above the toggles describes the intended rule only for the panels, and the list does not follow it.

I could fold the list into the same ternary pattern as the panels. However, the adapter and EdgeEffectFactory setup only makes sense on success, so the simplest fix is an else branch that sets the recycler view to GONE. I will also extend the comment so it covers the list. The adapter can stay attached while the list is hidden, because the next Success replaces it anyway. A test should check that a Success followed by Loading leaves the list gone and the shimmer visible, and that a later Success shows the list again.